The supervision dialog (cadm_supervisoryinfo) on the tenure page opens for "add", but pressing OK does nothing useful. No supervision row is added or changed on the tenure, and nothing is saved. Editing an existing row through the dialog also fails to write the change back. Users need both adding and editing a supervision record through this dialog to update the tenure's supervision entries and persist them. The page test should also check this, not just that the dialog opens in add mode.

Today the tenure page opens the cadm_supervisoryinfo child view with an "operation" custom param of "add". The existing J48 test only checks that param and then closes the dialog. Nothing handles the dialog's btnok, so the record is lost. Deleting a row already works: the test picks row 0 of supervisoryentryentity, invokes deletesupv, answers Yes to the confirm, and reloads from storage.

I'll give the dialog its own form plugin that listens for btnok. The parent tenure can be taken from the parent view's model. In "edit" mode, the plugin locates the target row by matching the pk of the serialized entryDO param against the rows in supervisoryentryentity. Otherwise it calls addNew. Either way, it copies the dialog's data entity onto the row, saves through TenureApplicationService.updateSupervisory, and closes. Doing the write in the dialog keeps the tenure page's own operations unchanged. I still need to confirm that modifysupe really passes "edit" and an entryDO whose pk matches a stored row. A missing match would throw rather than add a duplicate.

The test needs reordering: delete first, leaving one stored row dated epoch. Then it adds a row dated day 800 and expects it at index 0, because the list is newest first. Next it selects row 0, invokes modifysupe, sets DAY_400 and clicks OK. After reloading from Fixtures it expects 2 stored rows with DAY_400 first. That confirms the edit replaced the new row rather than appending a third, and that the change was persisted.